Several casts in the printing code are redundant: the whole-number check in the number formatter and the width and height shrink steps in the scaling loop. They add noise and trigger lint warnings. They should go without changing any printed text or computed size.

The formatter compares pDouble against its long truncation tInt with an explicit (double) cast. Java already widens tInt to double for a comparison with a double, so that cast does nothing. The "3.0 gives 3" path and the roundTo2 fallback stay the same. In the shrink loop, w and h are cast to float before being divided by tFak. That is only redundant if tFak is floating point. If it is, the int operand is promoted anyway. So before I drop those casts I need to confirm that tFak really is a float or double. If it were an int, removing the cast would quietly turn the division into integer division and change the sizes.

If tFak is a double, (float) w followed by promotion to double is exact for any realistic bitmap dimension, so the results match. The clamping to pHeight and the drawScaled calls stay the same. The same cleanup runs through the other classes: the findViewById casts go, and the double casts in the print adapter, where dpi is already a double. A quick test should check that formatting returns "3" for 3.0 and still rounds a value like 2.345. It should also check that scaling a sample bitmap gives the same final width and height as before.